The file progress tracker's byte figures drift. When a file drops to size zero, the bytes it previously counted are not always subtracted. The block rate can overflow on large transfers, and delta byte totals can be lost when several threads update them together. Progress reporting should stay accurate.

In the update path, a file whose new size a_size is zero decrements updatedFileCount, and then updatedFileBytes is adjusted by a_size minus a_oldSize. If the caller passes an a_oldSize of 0 for that file, the adjustment is zero and the file's bytes stay counted forever. When a_oldSize is zero in that branch, I'll fall back to a_file.getFileSize() so the file's real size is what gets subtracted. It is probably worth checking whether getFileSize can itself return zero there. In that case nothing changes, which is harmless.

getBlockRate sums into an int totalRate even though the method returns a long. On fast or long transfers the sum can wrap negative, so I'm making it a long. A wider field elsewhere would not help.

addDeltaBytes and addTotalDeltaBytes do unsynchronized read-modify-write on long fields, so concurrent callers can lose updates. I'm making both methods synchronized. That matches the locking style of a PeriodicTask subclass better than switching to atomics. The readers of these fields still need a look to see whether they should synchronize too.

Tests should pin down three things. A zero-size update with an old size of zero subtracts the file's size. A block rate whose byte sum exceeds the int range comes back positive. Parallel addDeltaBytes calls sum exactly.